The outage ticket status screen still uses the old names for the shared utility helpers, which have been consolidated into a single `AppUtil` API. It looks up the enrolled, not-enrolled and temporary-number messages through an older page-text lookup. It formats the ticket creation date with an old date helper. It checks storm mode with the activity as context. These calls need to match the consolidated API so the screen builds and behaves like the other outage and payment screens. The texts should resolve from the same mobile text store with the same fallbacks. The creation date should show in the shared abbreviated US date style.

Today this screen pulls three strings through `AppUtil.getPageText`: the contact-number enrolled message, the not-enrolled message, and the temporary-number-not-opted message. Each call has a resource-string fallback. It builds the "ticket created at" line by splitting `getTicketCreation()` on the first space. The date part goes through `AppUtil.formatDate`, and the time part is passed through unchanged. After a successful result it refreshes outage data only when `AppUtil.isStormMode(this)` is true.

The related files are being moved onto one helper vocabulary. `AppUtils.getContentText` and `getConfiguredText` are becoming `getLabel`. The network and header helpers get new names. Other screens already fetch "mobile" keys through `AppUtil.getMobileText` with a resource fallback. This screen's keys follow the same pattern: a page prefix, then a descriptive name ("Outage_ticketStatusPage_..."), much like the payment screen's "POL_reviewPaymentPage_..." keys. So they belong with `getMobileText`, not `getLabel`. `getLabel` takes a section and a key, and that call shape stays as is for the FPL blank-phone text and the created-at template. I am keeping the same keys and fallback string IDs, so nothing changes beyond which lookup is used.

For the date, I am switching to the abbreviated US formatter, probably because the ticket creation string arrives in US date form. The `String.format` template from "outage_ticket_created_at" still takes the date first and the time second, so only the date formatting changes.

For storm mode, I am passing `getApplicationContext()` instead of the activity. That matches how the surrounding code already casts the application context to `FPLApplication` for `addOutageData`, and how the other screens call helpers like `isNetworkAvailable`. The check probably only reads app-wide state, so the application context is enough. The refresh stays inside its try/catch, so a failure is still only logged.

Other call sites of the old helper names across the project still need a look so nothing is left on the retired names. A test should check several things. With callback enrolled and not enrolled, for a non-FPL company, the view shows the mobile text for the matching key, or the resource fallback when no text is stored. For FPL, the blank-phone label still replaces both. With no temporary number, the not-opted message appears. A creation time such as a US date plus a time renders with the abbreviated date and the unchanged time. In storm mode, `addOutageData` is called with the account number.